Two tests in AddressActivityTest start with the same seven-step setup. Each one types a name, a phone number and a street address into the add-address screen, opens the area picker, waits for the default Beijing area, drags the province wheel one row and waits until Guangzhou shows. The two copies are identical, so any change to the form or the wheel behaviour has to be made twice, and the copies could drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now addressAddedWithTheAreaWheelsIsListed and savingWhileTheCountiesReloadAsksForTheArea each inline the same sequence. They call type on the name, phone and street fields with "赵六", "13700000003" and "科技园路1号", then performClick on activity_add_address_city. Next they wait for "北京市-北京市-东城区", drag the R.id.city wheel up by one rowHeight, and wait for "广东省-广州市-荔湾区". The first test gets its AddAddressActivity from the intent that AddressActivity started. The second builds one directly. After the prefix they go different ways: the first keeps turning the city and county wheels and saves, and the second turns the city wheel and taps OK while the counties are still reloading.

The duplication is word for word, so I'll pull it into one private static helper that takes the AddAddressActivity and does exactly those steps in the same order, including both waitUntil checks. Keeping the waits inside the helper matters. The callers go on to drag R.id.shi, and that only makes sense once the province has settled on Guangdong. If the helper returned before the Guangzhou text appears, the next drag could act on a wheel that is still reloading. I'm keeping the helper static because it only uses the static test utilities (type, text, drag, wheel, rowHeight, waitUntil), which appear to be static since the tests call them unqualified. I still need to confirm they are static in ServerTest before relying on that. A short javadoc will say what state the activity is left in.

I considered a wider helper, for example one that also creates the activity or takes the target province as a parameter. I'm not doing that. The two tests get their activity in different ways, and only one province path is used, so parameters would add indirection without any benefit. The assertion on the "添加收货地址" title stays in the first test, because it describes the launch from the list and is not part of filling in the form.

Nothing else needs to change. Both tests should keep exactly the same behaviour: each still waits for the same Beijing and Guangzhou strings before its own steps. The real check is that both tests still pass afterwards. In the second test, the comment about the city wheel moving on before the counties load should stay right after the helper call, since it describes the steps that follow.